The store, cart and QR-code tests each describe the same moves in their own way. Some create a user with AppDriver.newUser, others with a separate customer helper. They open home from a user object. Every time they wait for a screen, they name its fragment class as well as its tag. This makes the tests wordy, ties them to many screen classes they don't otherwise care about, and invites drift between suites. I want one shared, short way to create a user, open home and reach a screen by its tag, so the tests read as user journeys.

Right now these tests pull most of their helpers from StoreScreens. A test makes a user through AppDriver.newUser(mobile) or through customer(mobile), and passes that user to home(user). It then calls shown(home, tag, SomeFragment.class), which returns the typed fragment. Many call sites then add .getView(), because all the test wants is the view to tap and read. The class argument does little in those places. It forces an import of each screen's fragment class, such as StoreBranchFragment, HowWorksFragment, StCashDetailFragment and SuperMarketFragment, for a check the tag already implies.

My plan is to move the generic moves into a shared static helper set, Screen, imported with a wildcard beside StoreScreens. The two ways to create a user merge into newUser(mobile, flag). The flag is true where customer() was used before and false where AppDriver.newUser was. Opening home takes a mobile number through open(mobile). A one-step home(mobile, flag) covers tests that never touch the user object afterwards. For screens, page(home, tag) returns the view directly, and fragment(home, tag) returns the fragment for the few places that inspect arguments. I'm choosing this over keeping shown and adding a view-returning overload. An overload would leave the class parameter in place and keep the mixed user helpers, so it doesn't fix the drift, and an ad hoc overload inside StoreScreens wouldn't help other suites.

The flag has to be faithful. Whatever customer() set up must happen exactly when the flag is true, or the payment and voucher tests will start failing for reasons unrelated to the screens. Before I delete customer() I'll read it and AppDriver.newUser side by side. In the voucher test the user's vouchers are edited before open(user.mobile) runs, so open has to look up the same state record rather than build a fresh one.

Where a test needs the concrete type, I'll cast. That happens in CartTest for PaymentFragment and in QRCodeTest for StoreDetailFragment. assertArgs only needs the fragment's arguments, so fragment(home, tag) is enough there. The cost is that a wrong fragment under the right tag no longer fails at the lookup. The casts keep that check where the type matters, and elsewhere the view assertions that follow would catch a mix-up. The cash-detail test still finds its nested RedeemFragment with an instanceof filter over child fragments. That lookup is not a tagged screen, so it stays as it is.

Beyond these suites, I have to remove fragment imports that become unused, which includes SuperMarketFragment in CartTest and HomeFragmentNew in QRCodeTest. I also need to check whether PaymentFragment, RedeemFragment and the other screen imports in this store-detail suite are still referenced. StoreDetailFragment stays, since parmsList is read from it. Any other users of shown, customer or home(user) also need a look, so that nothing still calls a helper I retire.

The test assertions themselves should not change: texts, argument strings, orientation and list contents stay the same. What the new helpers must guarantee is what shown guaranteed. page and fragment must wait until the tagged fragment is actually the displayed screen before returning. They should fail clearly, naming the tag, when it never appears. They also need to work after onBackPressed and imgBack, where the tests expect "storedetail" to come back.